The falling-blocks renderer keeps its RenderBlocks helper in a field called field_197_d. The name says nothing about what the field holds, so anyone reading the dragon-egg and falling-sand drawing paths has to trace the field back to its declaration to understand it. The same kind of opaque or misspelled name also turns up in several sibling renderers, entities and items. I want this renderer's field to have a descriptive name so the code reads plainly. Rendering behaviour must not change at all; this is purely about clarity.

Right now ExplosivesPlusRenderFallingBlocks builds a RenderBlocks in its constructor and stores it in a private field named field_197_d. The field is used in two drawing paths. The dragon-egg branch sets its blockAccess to the world, shifts the tessellator so the block is centred on the entity, and calls renderBlockByRenderType. Every other block goes through renderBlockFallingSand. The name does nothing to help with either path. It is unclear what it means, and it does not match the descriptive names used elsewhere in the class, such as entityfallingblocks and tessellator.

I'm going to rename the field to renderBlocks, which simply states what it holds. That touches the declaration, the constructor assignment, the blockAccess assignment, and the two render calls. Leaving the field alone and adding a comment would be weaker, because the name appears at every use site and a comment would only help at the declaration. The field is private, so no other class can reference it and the rename stays inside this file. The same cleanup is happening in sibling classes: the AC130 renderer's field gets the same new name, its misnamed doRenderFallingBlocks becomes doRenderAC130, and the stealth bomber's helper becomes renderIcon. That keeps naming consistent across the renderers.

Nothing about behaviour changes. The translation is still reset before draw, the dragon-egg special case is untouched, and shadowSize stays at 0.5F. There are no edge cases to weigh. The only risk is missing a reference, and the compiler would catch that. A test has little to pin down beyond the build compiling. A manual check would be that falling sand and a falling dragon egg still appear in the same place as before.